QuestionnaireListTask still uses the old HttpUtil.post helper and the old TaskListener interface. The shared library has moved to a new request entry point and a renamed callback interface. This task needs to follow so it builds against the library alongside the other tasks.

QuestionnaireListTask builds an empty HashMap and posts it to "nsfwPhone/mainActionPhone_jxpgnaire_list.do" with utf-8 through HttpUtil.post. It maps a ClientProtocolException to a FailureResult. Its constructor takes a TaskListener and passes it to BaseTask with request code -1. The library now exposes ApiClient.request in com.pelnoro.nsfwlib.api, and the callback type is TaskCallback in wyp.library.task. Sibling tasks such as UrlPostTask, CourseApplyTask and TaxpayerInfoTask are moving the same way. BaseTask's constructor probably now expects a TaskCallback.

The smallest correct edit swaps the import and the call and keeps the endpoint, the empty params, the charset and the exception handling as they are. ApiClient.request appears to take the same three arguments as the old post, so I don't need to wrap HttpUtil. LoadDataTask builds a full URL and uses HttpClientBase.execute, but this task passes a relative path, so ApiClient.request is the right fit here. Callers that construct this task must pass a TaskCallback, so they still need a look. A test should check that the same endpoint is requested and that a protocol failure still yields a FailureResult.